View ids are referenced through `R.id_2` instead of the standard `R.id` class in bindings, adapters, fragments and views across the room and message modules. The lookups need to resolve against the ordinary generated id class so the project compiles and the views are found consistently.

In this binding's `bind` method each lookup first assigns `id` and then calls `ViewBindings.findChildViewById`. Today `id` is assigned from `R.id_2.t1`, `R.id_2.u1` and `R.id_2.K2`. The name `id_2` is unclear. The usual resource class is `R.id`, and the same `id_2` form appears in sibling bindings, Kotlin adapters and click handlers such as `RoomEntranceView.onClick`. So the fix is a mechanical rename to `R.id.<name>` everywhere, keeping each field name (`t1`, `u1`, `K2` and so on) exactly as it is. I considered adding an alias class named `id_2`, but that would only keep the odd name alive.

Behaviour stays the same. Lookups still run in the same order, and the `missingId` break still reports the first view that is not found. A build is the main check, together with a grep confirming that no `R.id_2` reference is left in the files not yet reviewed. A binding test could also check that a missing `t1` is the view named in the exception.